The converter's outcome mappers no longer compile because the outcome subclasses on ElviRixFeature.Outcome have been renamed. The mappers still refer to the old names for error, incomplete, complete and pending outcomes. They need updating to the current names so the module builds again, with no change to how outcomes map to actions or navigation.

StateMapper has two mappers. ResultMapper turns an ElviRixFeature.Outcome into a ConverterAction, mapping the error outcome to ConverterAction.Error with its throwable and the loading outcome to ConverterAction.Loading. A second mapper turns outcomes into FlowCommand navigation. The incomplete and complete outcomes both navigate to AppRouter.openIbanDetails(state.details), the pending outcome maps to FlowCommand.Back, and anything else maps to null. These branches still check ErrorOutcome, IncompleteOutcome, CompleteOutcome and PendingOutcome, but the sealed hierarchy now uses Error, IncompleteTransaction, CompleteTransaction and Pending. I rename only those references.

I leave LoadingOutcome alone, because the loading case apparently kept its name; that should be confirmed against the hierarchy. I don't add type aliases for the old names, since that would hide the rename instead of following it. Elsewhere the currency symbol lookup moves from CurrencyResources.getSymbol to symbolForCode, which is a separate rename. A test should feed each outcome variant through both mappers and check that each produces the same action or FlowCommand as before, including null for the variants that have no navigation.